The login screen's code is hard to follow because the private list of saved accounts is called `userInfo`. That is the same name used for single `UserInfo` parameters in the methods that delete or save an account. Inside those methods a reader has to notice whether `this.` is present to know whether the code means one user or the whole list, which invites mistakes. I'd like the list, and a few vague local names nearby, renamed so each name says what it holds. Login, the account dropdown, deleting and saving must all behave exactly as before.

The activity keeps the saved accounts in a private `ArrayList<UserInfo>` field named `userInfo`. It is filled from `application.getUserList()` when the screen starts. The first entry pre-fills the username and picks the admin or normal toggle. The same list sizes the popup (the row height times the count, capped at four rows), drives `MyBaseAdapter`, and decides whether the select button does anything. The delete method takes a single `UserInfo userInfo` parameter. It passes that parameter to `liteOrm.delete`, then reloads the field through `this.userInfo` and resizes or dismisses the popup. The save method also takes a `UserInfo userInfo` and queries by `userInfo.getUserPhone()`. So one identifier means a list in some places and a single record in others, and only `this.` tells them apart.

The shadowing isn't a bug today, but it is fragile. If someone drops a `this.` in the delete method, the reload would assign to the parameter and fail to compile, or quietly leave the list stale. The names do nothing to warn against that. I'll rename the field to `savedUsers`, which says it is the persisted accounts list. That removes the clash entirely, and the explicit `this.` qualifiers are no longer needed. I'm not renaming the parameters instead: `userInfo` is a reasonable name for a single `UserInfo`, and the list is the thing whose name misleads.

While I'm here, a few local names are just as unclear. `userInfo1` in the startup block becomes `lastUser`, since it is index zero of the saved list. In the save method the loop variable `i` that clears `isLogin` on every stored row becomes `user`. The query result `projects`, which holds any existing row with the same phone number, becomes `existing`. None of these change control flow.

Every reference to the field has to move together. That includes the startup block, the popup construction and its anonymous item-click listener, the size check in the delete method, the `R.id.select` guard in `onClick`, and `getCount`, `getItem` and `getView` in the inner adapter, including the delete icon's click handler. The field is private, so no other class should reference it. I'll still let the compiler confirm that nothing else in the project touches it. Things I must not touch: the `liteOrm.delete(userInfo)` call, which should keep using the parameter; the `userInfo.getUserPhone()` in the save method's query; and the `liteOrm.save(userInfo)` calls. All of these mean the single record.

The edge cases stay as they are. Startup still checks the list for null and emptiness before reading index zero. The select handler still returns early when the list is null or empty. After a delete, an empty list still hides the select button and dismisses the popup, and otherwise resizes it and notifies the adapter. The delete path still calls `size()` on the reloaded list without a null check, just as it does now. This change is purely a rename, so I'm not altering that behaviour.

Because behaviour should be identical, verification is mostly compiling and a quick run-through. With several saved accounts, the first one's phone should be pre-filled. The popup should show at most four rows' height. Picking a row should fill the phone, and fill the password only when `getIsRememberPw()` is 1. Deleting rows down to none should hide the button and close the popup. If there is a test harness for this screen, a test should pin the popup height and the post-delete list contents, so a future mix-up between the list and the single record would fail loudly.